Searching the room list breaks the normal view. Once any text is typed into the search box, the list behind the main room adapter is emptied and only a later data load fills it again. Clearing the search, submitting an empty query or closing the search then shows the full list rebuilt from separate per-field lists instead of from the loaded room items. Separately, tapping a row while the list is changing can crash the screen. Searching should leave the loaded rooms intact, restore them unchanged, and stray taps should be ignored.

Today a non-empty query in onQueryTextSubmit or onQueryTextChange, and every call to onClose, starts by clearing ListOfdataAdapter and calling notifyDataSetChanged on whatever recyclerViewadapter is shown. A non-empty query then filters. An empty query, like onClose, builds a new MoneyAdapter from the six ImageTitle/Url/Area/Contactno/Available/Uploader...ForClick lists and sets it on shimmerRecyclerView. The comment even admits that ListOfdataAdapter is refilled only by runmoney, so after one keystroke the list of loaded MoneyAd items is gone until the next load.

I think that clear is the root of the trouble. It throws away the data model the list was built from, so the unfiltered view has to be rebuilt from parallel string lists, and it gives up the single source of truth for what "the full list" is. The fix is to stop clearing ListOfdataAdapter in all three callbacks and to build the restoring MoneyAdapter from ListOfdataAdapter itself, using the constructor that takes the item list and the activity. The sibling objects fragment gets the same treatment so both searches behave alike. I would rather keep the list than patch around the clear, for example by reloading through runmoney on every close. That would mean a network round trip just to undo a bug.

The notifyDataSetChanged call before filtering can stay. With nothing cleared it no longer reflects a real data change, but it does no harm and keeps the filter path as it is. I'll leave the filter logic and the capitalisation of the query alone. The identity test in the tap handler, shimmerRecyclerView.getAdapter() == recyclerViewadapter, still decides whether a tap reads from the ...ForClick lists or the filtered ...ForClick1 lists. Reassigning recyclerViewadapter on restore keeps that working. It does rely on ListOfdataAdapter and the ...ForClick lists holding the same rows in the same order, which is probably true if runmoney fills them together, but that still needs a look.

The crash on tap is separate but surfaces in the same flows. Both branches of the touch handler call Recyclerview.getChildAdapterPosition(view) and index straight into the lists. While adapters are being swapped or data is being notified as changed, that call can return RecyclerView.NO_POSITION. That value then goes into get() and throws. In both branches I'll return false right after reading the position when it is NO_POSITION, so the touch is simply not consumed and no list is touched.

Edge cases: a query that is typed, cleared and typed again must keep ListOfdataAdapter's size stable throughout. Closing the search without ever typing must still show the full list. A search started before the first load finishes runs the filter with recyclerViewadapter possibly null, which the null check already covers. A tap landing exactly as the adapter is replaced should now do nothing rather than open a room.

A test should load a known set of rooms, type a query, clear it, and assert that the displayed count and ListOfdataAdapter's contents equal the original set. The same should hold after onClose. Another check should simulate getChildAdapterPosition returning NO_POSITION and assert the handler returns false without throwing. A last one should tap a row after restoring and confirm the title read from the ...ForClick lists matches the item shown at that position.